Downloads can finish with their last few bytes missing: when the stream ends, any data still sitting in the read buffer is never written to the file. A failed file write is also silently ignored, so a corrupt download still looks complete. Both cases should produce a correct file or a reported error.

Right now the read loop fills `buffer` up to 8192 bytes and writes it out under `download.b_4` when it flushes. When `stream.read` returns -1, the loop calls `download.j.GK()` and breaks. Whatever partial chunk is still in `buffer` (bytes 0 to `length`) is dropped, so any file whose size is not a multiple of the flush size comes out short. The fix is to flush that tail first when `length > 0`. It should use the same lock, and seek to `offset` on `download.i` before the write, as the normal path does. Then completion is signalled.

The normal write path also catches every Throwable and ignores it. It still advances `offset`, which quietly skips data. Here I report the failure through `x8.a_2.c(download, 30001, e.getMessage())` and leave `readLoop`, so we don't keep reading into a broken file. I am probably reusing the project's existing error-report path rather than throwing, since the surrounding code reports through callbacks; whether 30001 is the right code for a write failure still needs a look. Tests should cover three cases: a stream length that is not a multiple of 8192, a zero-length tail (no extra write), and a write that throws, which should produce the error report and no completion signal.